The quote list fragments, the confidence list among them, get their activity and context through short, unclear calls such as j() and e() instead of the standard Fragment accessors. This makes the code hard to read and probably fragile against the support library. The lists should use the normal activity, context and string accessors and share one common parent, while showing quotes and ads exactly as before.

Right now ConfidenceFragment extends Fragment directly. In its view setup it builds the QuoteAdapter with j() and the NativeAdsManager with e(), then requests 28 ads under R.string.native_id. I can't tell what j() and e() resolve to. Each quote fragment repeats this pattern, with variations such as w() for strings and C() for onCreate. I will switch to getActivity() and getContext(), which are the standard accessors. I want all the quote fragments to extend one shared BaseQuoteFragment so whatever they have in common lives in one place. That beats patching each class on its own. The r().getString calls for the quote text still need a look to see where r() should come from.

The rest of the fragment stays as it is. The adapter is still created and set before loadAds, the ConfidenceAdsListener is attached before the load, and the request count stays at 28. Both accessors are called during view creation, when the fragment should be attached, so a null context is probably not a concern there. The same switch has to happen in the Buddha, Suvichar, Inspiring, Success, Vivekananda, Friends and Morning fragments. In the last three, w() becomes getString and C becomes onCreate. A test should check that the list still holds the quotes with ads placed among them, that the adapter receives the host activity, and that the manager is built from the fragment's context with 28 ads requested.